In the "invited by friends" dialog on the settings page, the EditText that holds the invitation code is named `inputServer`, as if it held a server address. The name misleads anyone reading or changing this handler. It should be named for what it holds: the invitation code.

When `sInvitedByfriendsRL` is clicked, the handler logs a Firebase event and builds an EditText. If `invitationCode` is non-null and not empty, it pre-fills the field with it. The field goes into an AlertDialog titled "InvitedCode". On "Ok", its text is copied into `invitedByFriendsCode` and `doGPInvitedByFriendCodeThread()` is called. The local variable is called `inputServer`, which is unclear here and probably suggests unrelated behaviour. I'll rename it `codeInput`.

Behaviour must stay identical. I only need to update the uses inside this branch: the setText call, setView, and the read inside the anonymous OnClickListener. The variable stays final, since the listener captures it. I should check that the new name doesn't shadow or clash with a field in the fragment. Nothing outside this method refers to the local, so nothing else changes. A test, if any, would confirm that pre-filling and the "Ok" path still set `invitedByFriendsCode` from the field's text.